The age the sync writes into the watch's user profile can differ from the age the app uses elsewhere, such as for heart-rate zones. A user near a birthday may see different ages in the app and on the watch. Both should use the same age from the same birthday.

When the syncer builds the UserInfoEntity for the watch, it sets the age with ByteUtils.getAge(user.getBirthday()). Height comes straight from the user, and weight is still sent as whole units times 1000. ByteUtils is a byte and format helper, so this age is probably a separate calculation from the one in HeartRateZoneCalculator. Two calculations can disagree, for example on whether the birthday has passed this year. I want a single source, so the syncer calls HeartRateZoneCalculator.getAge with the same birthday. I leave ByteUtils itself alone, because other code still uses it for date formatting.

Before switching, I need to check how HeartRateZoneCalculator.getAge handles a missing or malformed birthday and a birthday later today. The watch must not get a negative age or a crash in the middle of a sync. Any other syncers that still call ByteUtils.getAge need a look too, so the whole sync path agrees. A test should pin down that, for birthdays the day before, on and after today's date, the age sent in UserInfoEntity equals the age the heart-rate zones use.